On a club's home screen, opening the task sheet and tapping the button on the "发布日记" (publish diary) task does nothing when no draft is in review. It should open the diary editor in the same way the diary task does when the sheet is opened from the club rank list. Several other navigation taps have the same problem because their route is empty: the guard icon on a guardian's diary, and the VIP tab's recharge record and other links. Each of these should open its page.

Right now checkClubHomeDraft, in its no-draft branch, calls DRouter.build("") and passes "index" 0 and "toggle_hot" false. An empty path matches no registered route, so nothing opens. The existing test that starts from the club rank list already expects EditActivity with index 0 when the same task row's btn_task is clicked. The path from the club home must therefore go through a different handler. The empty route is probably left over from an incomplete routing setup. The same empty build("") appears in DiaryScrapHeaderView.onGuardClick and in VipFragment's three web links.

The fix is to give each of these calls its real route. The club-home draft check gets "qianyan://app/app/edit" and keeps its extras. The guard click and the VIP links get "qianyan://app/app/web" with their url extra. I keep using DRouter rather than an explicit Intent to EditActivity, because the rest of the code goes through it. The tests also reach the club home the same way, by building "qianyan://app/app/club_home" with club_id. The branch that shows the publishing-diary toast when a draft is in review stays as it is. This test covers only the no-draft case, which is the one named in its description.

The new test signs in as the club owner and routes to the club home. It waits until club_name_text shows "日记社", so the club has loaded before taskView is clicked. It then finds the "发布日记" row in the ClubTaskDialogFragment and clicks btn_task. It asserts that the started intent targets EditActivity with index 0. Other tests cover the guardian icon, which should open the web page with GUARD_URL, and the recharge record, which should open WebViewActivity with rechargeRecordUrl.